After a user buys ad removal (DISABLE_ADS set to 1), pressing Back on the in-app purchase screen does nothing whenever an interstitial happens to be loaded. The screen should close immediately once ads are disabled, because the user is otherwise stuck.

Right now onBackPressed checks only whether interstitial is non-null and isLoaded(). Inside that branch it shows the ad only when loadData(this) returns 0. When the ads are disabled, that inner test fails, so nothing is shown. The else branch that calls super.onBackPressed() is never reached either. Back is swallowed silently, and the activity stays open with no ad close callback or onResume to carry out the exit.

The fix is to fold the loadData(this) == 0 check into the outer condition. Then a loaded interstitial only intercepts Back when ads are actually enabled, and every other case falls through to the normal back handling. I am not removing the interstitial or changing how it is loaded, since this is the narrowest fix. The comment should be updated to match.

A test should cover this: set up the activity, commit DISABLE_ADS = 1, call onBackPressed, and assert isFinishing() is true.